The goods category list fragment has fallen out of step with the shared goods, cart, authorization and dialog code it depends on. Several of the adapter, bean, listener, repository, view-model and dialog members it uses now go by different names or take different arguments, so the screen no longer builds. It should build again and behave exactly as before. The screen also needs a new option. When a sales order is being created and the category screen opens, the left category column should be hidden. Everywhere else it should keep showing as it does today.

Right now the fragment calls an API surface that its neighbours have moved away from. It builds `GoodsListCategoryAdapter` with `list`/`layoutResId`, sets `isCartEnable`, `isNeedCheck`, `hasAddAuthorization` and `onNoOrderPermission`, and reads `lastPriceRes`. On beans it uses `isSelectBoxVisible`, `isNeedShowGoodsInCartInfo` and `isMulti`. It overrides `onGoodsChanged`, `onGoodsRemoved`, `onGoodsRefresh` and `onGoodsAdded` from `GoodsChangeListener`. It also reads `searchGoodReq` off `SearchGoodsViewModel`, calls `AuthorizationRepository.hasElement`, `Bus.unregister` and `TipDialog.newInstance`, and passes an empty trailing lambda to `saveCartGoods`. The sibling fragments I'm touching alongside this one are moving to the newer forms too, such as `listener =` assignments, `numberChangeListener` and `saveCartGoods` without a callback. That tells me the shared types have settled and this file is simply lagging behind.

The fix is to rename at each call site and keep the logic the same. I'm deliberately not adding compatibility aliases to the adapter or the listener interface. They would keep two names for every member alive, and the other callers are already migrating. So the adapter gets `data`/`layoutId`, `showCartInfo`, `needCheckPositiveNegativeSame`, `hasAuthorization`, `onNoAuthorization` and `goodsLastPricesRes`. The beans get `selectBoxVisible`, `needShowGoodsInCartInfo` and `getIsMulti()`. The listener overrides become `onGoodsUpdated`, `onGoodsDeleted`, `onGoodsStatusChanged` and `setGoodsWithLaunchType`. The request is built as `GoodsListInCartReq(orderType = moduleType)`, and the lookups become `getSearchRequest()`, `hasElementAuthorization` and `Bus.removeSubscriptions`. `copyDependOn` now takes the old bean as its single argument on the new bean as receiver. I'll call it that way and keep the replace-then-`notifyItemChanged` flow as it is.

A few spots need care so the behaviour really stays the same. Dropping the empty lambda from `saveCartGoods` loses nothing, because it did nothing. The scan dialog still passes an `onErrorCallback`, so that parameter is probably optional. The label-printer tip dialog switches to `TipDialog.create` with a `ConfirmCallback`, and the confirm text "前去设置" moves into a named `confirmText` argument. The old call also passed an empty string and a trailing `true`. I still need to check that the new factory's defaults cover what those two did. The confirm handler body and the `errType == 1` branch are untouched. Last prices must still merge into the adapter's existing map with `putAll`, not replace it.

For the sales-order entry I'm adding a public boolean on the fragment that defaults to true. The host activity sets it to false when it opens from 销售开单, and the comment next to it says so. Defaulting to true means every existing path keeps its left column. I still need to confirm where the left column's visibility is actually read from this value. I also need to make sure it is set before the view is laid out, or the column may flash before it hides.

Other files need matching updates: the base refresh fragment, the scan add-cart dialog and the stock cart dialog. They are getting the same renames, including `shareMiniData`, `bindEditText`, `setDefaultKeyboardType` and the `clearEditText` extension. The base fragment also opens up `isDataLoaded`, `warehouseId`, `recyclerView` and `isHeaderVisible`. `GoodsCategoryActivity` needs the line that turns the new flag off.

To test this, I'd first make sure the module compiles. Then I'd check that goods-change notifications still update and remove the right row by `goodsId`, and that status changes are still ignored. Toggling the select box should still show and hide checkboxes on every item. A single-result scan with a multi-spec item should still open the detail page. The missing-printer dialog should still show "请先设置标签打印机" with the "前去设置" button. Last prices should accumulate across calls. Finally, the left column should be hidden only when the screen is opened for sales order entry.